Several local names across the app are misleading or misspelled. In the message list adapter, each row's MessageInfo sits in a variable called `f`, which says nothing about what it holds. Rename such variables so the code reads clearly, with no change in behaviour.

In the message list adapter's getView, the row's MessageInfo comes from dataSource.get(position) and is stored in `f`. It is then used three times: to set the title, to format the create date with DateFormat.yyyy_MM_dd_HH_mm, and to show or hide img_list_new depending on getIsNew(). The single letter gives a reader no hint that it is the message being bound. I'll rename it to `info`, matching its type. The value stays a local inside the anonymous adapter, so changing all three uses within that method is enough. A field rename or extracting a helper would touch more code than the need calls for.

The same pass cleans up similar names elsewhere: `jsonArr` holds an object, not an array. The `home` loop variable becomes `listener`. `mOnMarketClickListener` is a misspelling and becomes `mOnMarkerClickListener`. `gobleCache` becomes `lineCache`. Each of those renames has to reach every reference, or the build breaks. No test is needed for the adapter. It only has to compile, and each row should still show the same title, time and new-badge as before.